The whiteboard notification adapter, an abstract class with empty default implementations of every callback in the multi-whiteboard notify interface, declares its parameters with placeholder names such as `l`, `l1`, `l2`, `s` and `i`. Anyone extending it cannot tell which long is a pager id, a user id or a sub id, or what a string or int means, without digging through other sources. Every callback parameter should carry a descriptive name, so that the adapter reads as documentation and IDE-generated overrides get sensible names. Behaviour and signatures must stay exactly the same.

The adapter implements the multi-whiteboard notify interface with empty bodies, so callers subclass it and override only the callbacks they care about. Almost every parameter is named with a letter and an occasional digit. Callbacks like `onAddWB(long l, long l1, long l2, String s, int i)` and `onSetIndicator(long l, long l1, long l2)` give no hint about what each value is. `onMessage` is partly descriptive, with `wbId` and `msgBuffer`, and even there the first argument is just `l`. When a developer asks the IDE to override one of these methods, the placeholder names get copied into their code too, and the confusion spreads.

The fix is to give each parameter a name that reflects its role. The roles I intend to use are: `pagerId` for the whiteboard page handle in the board-level callbacks, `userId` for the sender in receive and action callbacks, `subId` for file and readiness callbacks, and `wbGuid` for the string identifiers in the file transfer callbacks. `onSendFileProgress` and `onSendFileComplete` get `path`, because the string there is a local file path. Progress values become `percent`, and `onWBFileConvertProgress` gets `status`. The remaining callbacks get `error`, `isKickedOut`, `color`, `page`, `zoomIdx`, `nType`, `scrollX`/`scrollY`, `index`/`pages` and `cmdType`. I'm basing these on my understanding of how the SDK delivers each event. Where I'm less sure, such as the third long in `onRemoveWBObject` or the int in `onSetRotateAngle`, I should check against the interface and any callers before settling on a name.

I could add Javadoc to each method instead of renaming, or alongside it. But the names are what show up in generated overrides and in parameter hints. Renaming fixes the problem where people actually meet it, and the existing Javadoc on `onMessage` can stay as it is. I could also rename the parameters in the interface itself. That is a separate concern, and since no other file changes here, I'll keep this to the adapter. Parameter names in Java are not part of a method's signature, so the adapter's names don't need to match the interface's.

That property also keeps the change low-risk. Every method keeps the same types and order and the same `@Override`, and every body stays empty. Existing subclasses that override these methods declare their own parameter names and are unaffected. Code calling through the adapter or the interface is untouched, and no reflection on parameter names is likely, though a quick search wouldn't hurt. The class stays abstract.

I need to watch for two edge cases. The first is methods with two longs of different meaning, such as `onRecvSubFileComplete`, where the first long is the sub id and the third is the user id. Getting the order wrong there would actively mislead readers, which is worse than a placeholder. The second is staying consistent: the same concept should get the same name across callbacks, for example `pagerId` everywhere a board handle appears. I'll leave the `onMessage` comment in place.

Nothing else has to change. A test can't observe parameter names at runtime in any meaningful way. The useful check is that the module still compiles and that existing subclasses still override correctly, which the `@Override` annotations enforce at compile time. If there are tests that subclass the adapter and fire callbacks, they should keep passing unchanged. That confirms no signature drifted while renaming.